Sometimes the commodity detail page never shows what went wrong when its load fails. If the fetch returns a status without success, or the fetch throws, the loading thread hands the result dialog or the error dialog to the page's content view. If the view is still being attached at that moment, the handed-off work can be lost. The user then sees nothing. Failure results and errors should always reach the UI thread and be shown.

Today LoadHtmlRunnable runs the fetch off the UI thread. When the page data's detail is not successful, it posts ShowResultRunnable2 with the status through the content view's post. When an exception is caught, it clears loading, dismisses the progress dialog, and posts ErrorDialogRunnable the same way. A View.post made from a background thread while the view is still being attached can land in a queue that never runs, so the dialog silently never appears. The success path goes through setUI. The sibling fix in CommodityDetailPageView moves DetailBindRunnable onto a main-looper Handler for the same reason, so it is reasonable that these two posts follow suit.

I'll send both runnables through the activity's runOnUiThread instead, since getActivity is already at hand here. That delivers to the main looper no matter what state the view is in. A main-looper Handler would also work, but the activity call is simpler in this class. The comment above the failure branch should say why the post goes through the activity. A test should load a detail page whose stub returns an unsuccessful status, and another whose fetch throws. Each should wait for the dialog and check that it appears even right after the page is attached.